The home screen leaks. Each time it loads proposed work, work orders or the work list, it opens a new Realm instance and never closes it, so instances pile up as the user switches tabs, searches or reloads. It also keeps a static reference to the activity that outlives the screen. The offline-upload bottom sheet only works if that static reference happens to be set. We want the screen to release its database and activity references when it is destroyed, without crashing if a background save finishes late, and the bottom sheet to work on its own.

Right now every data path in HomeActivity starts with Realm.getDefaultInstance(). That covers settingRealmDataProposedWork, settingRealmDataListWorkOrder and settingRealmDataListWork, which write, and setProposedListData, setWorkOrderListData and setListWorksData, which query and build adapters. None of these instances is ever closed. Because Realm counts references per thread, each call adds one more open reference on the UI thread, and the count never falls back to zero. The static mContext is set in initView and never cleared, so the last HomeActivity stays reachable after it is destroyed. BottomSheetOffline inflates its layout and builds both upload intents from that static field, so it is tied to whichever activity last ran initView.

The clean fix for Realm is one instance for the activity's lifetime. I'll open it in onCreate before initView and close it in onDestroy. Every method that now calls getDefaultInstance will use that field instead. I don't want to close a local instance at the end of each method. The adapters are built on live RealmResults from findAll, and closing their Realm would invalidate the data the lists are showing. An activity-scoped instance also matches how long those results are displayed. The existing null checks on realm become mostly redundant, but they do no harm.

The async transactions need care. executeTransactionAsync delivers onSuccess back on the UI thread, and that can happen after onDestroy has already closed the activity's Realm. The success callbacks then call the set*Data methods, which would query a closed instance and crash. So each onSuccess first checks mRealm.isClosed() and skips the refresh once the screen is gone. The write itself still finishes on its background Realm, which is what we want.

The transaction bodies in the list-work and work-order paths also read the listWorkArray field, and the list-work path reads currentStatus too. They read these from the background thread while the UI thread may reassign them on the next tab switch or response. I'll copy them into final locals before starting the transaction, so each write uses the values that were current when it was queued. It's worth checking whether the proposed-work path reads any mutable fields the same way. From what I can see it does not.

For the static field, the bottom sheet should use getContext() from its own host, both for View.inflate and for the two Intents. Then it no longer depends on initView having run anywhere. mContext stays because other code probably still reads it, and I'll need to search the project to confirm. onDestroy clears it only when it still points to this activity. A newer HomeActivity may already have replaced it, and wiping that newer value would break it. The comments on mContext, initView and BottomSheetOffline need rewording so they stop claiming the sheet depends on the static.

Tests should cover a few things. Reloading each tab several times and then destroying the activity should leave no open Realm instances on the main thread. Destroying the activity while a transaction is still running should not throw when its success callback arrives. Showing the bottom sheet with mContext null should still inflate and launch both upload screens. When two HomeActivity instances overlap, destroying the older one should leave mContext pointing at the newer one.